In the song grid, tapping a song's download button starts playback of the current song instead of asking to download the tapped song. The play button does the reverse. Download should ask for confirmation for the tapped song, so users can actually save tracks.

Right now SongDownloadListener.onAction ignores its position. It calls startPlaybackForCurrent, pushes PlaybackBroadcaster.songList into the activity's songDataStore, and redraws the grid. That is the play behaviour. Its sibling SongPlayListener does the download behaviour: it looks up the song and calls showDownloadConfirm. The two bodies are simply swapped, and the Favourite pair has the same mix-up. I could swap which listener the adapter receives for each button instead. But that would leave classes whose names say the opposite of what they do. So I am moving the bodies, and the doc comment about ignoring position, to the classes where they belong.

Afterwards, the download listener takes fragment.songs.get(position) and passes it to mainActivity.showDownloadConfirm. It needs the Song import and no longer needs PlaybackBroadcaster. The position must lie within fragment.songs, or get throws. Elsewhere, songDataStore is being renamed to queueAdapter, and the play listeners must use the new name. A test should check that download at index n confirms songs.get(n) without starting playback, and that play starts playback and refreshes the queue.